When a video recording shorter than the minimum duration is rejected, playback still picks up that rejected clip instead of the previously accepted one that is actually uploaded. Playing the video should always show the recording the user submitted, not a discarded attempt.

Right now onVideoRecorded assigns MediaFileUtil.rootDir = videoPath before it checks the duration. The existing comment says so openly: the field holds the latest recording even when that recording is rejected. For any duration below 60 the method shows the live_less_minute toast and keeps the previous video info. But rootDir, which playVideo reads back, has already been overwritten. So after a short retake, the preview frame and upload info still describe the old accepted clip, while playback opens the rejected one.

The fix I want is to move the assignment into the else branch, next to showVideoFrame and showVideoPreview, and rewrite the comment so it says rootDir is set only for an accepted recording. I could clear or restore rootDir inside the rejection branch instead, but that needs a saved old value. Not writing it at all is simpler. One case to cover: if the very first recording is rejected, rootDir keeps whatever value it had before, which is probably empty. playVideo probably needs a look to see how it handles that. A test should record an accepted clip, then a short one, and assert that rootDir still points to the first path.